After paying through channel 2 and coming back to the order list, the payment result can be requested again on every later resume instead of once. Events can also be missed while the list's view is recreated, for example when the tab is switched away and back. The list should check the payment result exactly once per return and keep receiving EventBus events for as long as the fragment exists.

In the resume logic, the branch where isPositionClick is true and payChannel is 2 calls cartOrderModel.paymentResults(paymentId, false) but never clears isPositionClick. So every later return to this fragment matches the same branch and queries the payment result again. I can't see what the channel 1 branch and the fallback do with the flag, so I'll check them rather than assume they are fine. The simplest fix is to reset isPositionClick to false in the channel 2 branch right before the call, so one click leads to one query.

Separately, the fragment unregisters from EventBus in onDestroyView. The fragment instance outlives its view, for example in a pager or on the back stack, so events sent during that gap are lost. Moving the unregister into onDestroy matches the fragment's lifetime. I still need to check where register happens. If it runs in onCreateView or onViewCreated, registering again on view recreation would throw. In that case it needs an isRegistered guard or has to move to onCreate. A test should confirm that a second resume after a channel 2 payment does not call paymentResults again, and that events still arrive after the view is torn down and rebuilt.